The card-present void screen still uses the older loading and message helpers. It calls showLoading and hideLoading around signature submission and device callbacks, and it routes device title prompts through the presenter's showMessageOnView. The refund screen is moving to the newer loading-dialog and alert helpers, and void should behave the same way. Both card-present flows should show a consistent loading dialog while submitting and present device titles as alerts.

Today CPVoidActivity calls showLoading before sendSignature in two places: after a signature is captured, and on the PIN path with null signature data. It calls hideLoading in onError, onDeviceInfo and onDeviceError. onTitle forwards the device title to presenter.showMessageOnView when a presenter exists. CPRefundActivity has the same shape and is being moved to showLoadingDialog, dismissLoading and presenter.showAlertOnView. Leaving void on the old calls would make the two screens look different, and it would keep void depending on helpers that are probably being retired. The simplest fix is a one-for-one swap at each call site, so control flow stays the same. The presenter null guard stays, void keeps showing me.resMsg through showToast3, and startReadCard still runs only when voidMsg and presenter are both non-null.

I also need to confirm that showLoadingDialog and dismissLoading exist on ReadCardActivity or its base class, and that showAlertOnView exists on the presenter. Those live in other files, so I still need to check them. One edge case is dismissLoading being called when no dialog is showing, because onDeviceInfo and onError can fire without a prior show. It should probably be a no-op. A test should check that a dialog appears on both submit paths and is dismissed on error, device-info and device-error callbacks, and that onTitle produces an alert.